The filtered item list builds its rows with its own holder type, while the army list already uses the shared `ItemHolder` for the same row layout. That shared holder's fields are being renamed, and helpers such as `ItemViews.setTextColors` should work on that one type. As a result, the filtered list now fails to build. I want it to use the shared holder with its new field names. Every row should look and behave exactly as it does today: the same text in the same views, the same colours, and the time fields hidden.

Today `getView` in `FilteredItemAdapter` inflates `LayoutIds2.itemRow` and fills a `RowViewHolder` with nine views: `iconView`, `nameText`, `statusLabel`, `statusText`, `locationLabel`, `locationText`, `timeLabel`, `timeText` and `actionButton`. It stores the holder as the view's tag and reads it back when a row is recycled. After that it sets the icon and name from `record.level`. It writes the destination string into `locationText`, choosing between name only, "[x,y]", or name plus "[x,y]". It writes the rank text into `statusText`, falling back to `airIds[4]` when the rank is negative. It then colours the row through `ItemViews.setTextColors(viewHolder, ...)` and makes the time text and label INVISIBLE.

The problem is that the row holders are being unified around `ItemHolder`, the type `ArmyListAdapter3` already casts to, and that type's fields get new names. The army adapter now writes `nameView`, `levelView`, `valueView`, `detailView`, `extraView`, `timeView` and `actionButton`, and it reads `icon`. Probably `ItemViews.setTextColors` is moving to the shared holder as well, so passing a `RowViewHolder` would no longer compile. I still need to check its signature. Keeping a private holder would mean keeping a second copy of the colouring helper, which is what this cleanup is meant to remove.

I will switch the adapter to `ItemHolder` and map each view by its resource id, not by the old field names. `itemIcon` goes to `icon`, `itemName` to `nameView` and `itemStatusLabel` to `levelView`. `itemStatus` goes to `valueView`, `itemLocationLabel` to `extraView` and `itemLocation` to `detailView`. `itemTimeLabel` stays `timeLabel`, `itemTime` becomes `timeView`, and `itemButton` stays `actionButton`.

The easy mistake here is crossing wires. The location string has to go into `detailView`, which holds `itemLocation`, and not into `extraView`, which holds the label. The rank text has to go into `valueView`, not `levelView`. The cast after `getTag` must change to `ItemHolder` as well, or every recycled row throws. Recycled views only come from this adapter's own rows, so there is no mixed tag type to handle.

The data logic does not change. That covers the `record.level` indexing of `portIds` and `bomberIds`, the three-way location formatting driven by `record.x` and `record.tier`, the negative-rank fallback, and the choice of INVISIBLE over GONE so the row keeps its height. I am not changing how `destName` is chosen from the tier either.

Other places must move together. These are `ItemViews.setTextColors` and anything else that reads the old holder fields, plus `RecordListAdapter` and `ArmyListAdapter3`, whose holder fields are being renamed in the same pass. Once nothing refers to `RowViewHolder`, it can probably go. A test should bind a row three ways: with x below zero, with x above zero and a negative tier, and with x zero. It should then assert that the `itemLocation` view shows the name, "[12,7]" and "Name[0,5]" style text in those cases. It should also check that a negative rank shows entry 4 of `airIds` in the `itemStatus` view, that both time views are INVISIBLE, and that binding a recycled view reuses its tagged holder without a cast failure.